When a period is opened, each sheet takes in the items of holidays enjoyed in the period. But saving the sheet probably leaves the holidays unchanged: their IRRF and their link to the sheet's payroll item are not stored. Saving the sheet should also persist these updates on the holidays, so a later opening does not bring the same holidays in again.

Period opening now looks up the holiday items (`ItemMovimentoFerias`) instead of the holidays, and reaches each `FeriasColaborador` through the item's `ferias`. The new payroll item links to the holiday item through `ItemFeriasFolha`, which is getting a SAVE_UPDATE cascade to `itemFerias`. The holidays are changed in that flow: they get `vrIrrfFerias` and are linked to their first payroll item. Today `ferias` is a plain `@ManyToOne` with no cascade, so the save chain stops at the holiday item. Those changes to the holidays are then probably lost, since these objects are likely detached from the session.

I could save the holidays separately through a service call, but that duplicates the save and splits it from the sheet's save. Adding a Hibernate SAVE_UPDATE cascade on `ferias` completes the chain from the sheet through the holiday item to the holidays, so everything is saved together. A side effect to keep in mind: any save of a holiday item now also saves its holidays. A test should open a period that has holidays in range, save the sheet, and reload the holidays. It should check that `vrIrrfFerias` and `itemMovimentoFolha` are stored, and that a second opening no longer finds those items.